The fatal-error flag key "isFatal" is written as a raw string literal in several places. The offline-bundle listener sets it when it builds an exception, while the trace and error-view interceptors read it back. A typo in any one spot would silently turn a fatal error into a soft one. The key should be defined once and shared by every producer and consumer, with no change in behaviour.

Today TraceExceptionInterceptor reads `errorJson?.optBoolean("isFatal")` twice. The first read picks the "error_level" value it reports, "fatal" or "soft", with a missing flag counted as soft. The second read guards the container-state check that skips repeated fatal handling when the state is already -1. ErrorViewExceptionInterceptor reads the same key to decide whether to show the error view, and FindOfflineBundleListener writes it with `JSONObject().put("isFatal", true)`. Because writers and readers are tied together only by matching string text, nothing catches a mismatch.

I'll route all of these through a single shared constant in the existing `Const` utility, `Const.CONST_IS_FATAL`, and import it in each file. Its value must stay exactly "isFatal". The JSON may come from other producers, probably including the JS side, which still send that literal, so renaming the wire key is out of scope. I'm leaving the `?: false` and `== true` null handling as it is, so an absent flag still counts as soft. I still need to search for any other "isFatal" literals. A test should check that an exception built by the offline listener is reported with error_level "fatal", and that a payload without the flag is reported as "soft".